Every screen that starts the pay-later add-card flow passes raw magic values: the "from" key with 131413 and "ACTION_TYPE_TAG" with 131402. Nothing ties these to the activities that read them, so a typo or a drifting value silently breaks the flow. The launch sites should use the receiving activities' own definitions of these keys and values, so sender and receiver cannot diverge.

In HomeFragment, the pay-later branch does one of two things. If there is no payment password, it opens CreditCardAddActivity with a bundle that puts the int 131413 under the key "from". Otherwise it opens PayPwdCheckActivity with the int 131402 under "ACTION_TYPE_TAG". The same pairs are copied into LinkBankAccountActivity, CardRecyclerAdapter, MeFragment, MessageFragment, ConfirmOrderActivity and FoodOrderDetailActivity. That duplication is the risk. I will make each receiving activity own its extra key and the value for this flow as public constants: KEY_INTENT_FROM and GG_ADD_FIRST on CreditCardAddActivity, EXTRA_ACTION_TYPE and ACTION_ADD_CARD_PAYLATER on PayPwdCheckActivity. Callers then reference those constants. The alternative is a shared constants class, but that would again separate the definitions from the code that reads them.

The constants must keep the exact strings and numbers, so no extras change in behaviour. Both activities' own reads of these extras probably need switching to the same constants. I am leaving the other extras ("add_card_source", "paylater", "isCashier") and the 131413 request codes alone. A test should check that both launch paths still deliver "from"=131413 and "ACTION_TYPE_TAG"=131402.